Across the app, Android callback overrides still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the bank-card selection and dialog handlers hard to read. They should use the framework's meaningful names, such as parent, view, position, id, dialog and which, with no change in behaviour.

In GoodsGetMoneyActivity, the positive-button handler of the AlertDialog takes (arg0, arg1) and just clears moneyview. MyItemClickListener.onItemClick indexes models with arg2 to fill cardnumview with the bank name and code and to set cardID. Anyone reading models.get(arg2) has to remember that arg2 is the clicked position. The same placeholder naming shows up in sibling activities, adapters and pager listeners. I'll rename them to the platform's documented names: dialog/which for DialogInterface.OnClickListener and parent/view/position/id for onItemClick. That matches RecommendNameActivity, which already uses position.

This is a pure rename. Java matches overrides by signature, not parameter names, so nothing about dispatch changes. What I have to get right is that every use of arg2 in the body becomes position, leaving no stray reference that would fail to compile. The local view parameter could shadow a field named view, so I should still check that the class has no such field. No behavioural test is needed beyond confirming that the build compiles and card selection still fills the label and cardID.